The dot-geometry code in DraggableDot is hard to read. It casts explicitly to float where Java already widens, and it computes the centre and radius through a scattered series of in-place divisions and offsets. Tidy it so each value is clear at a glance, with the drawn result unchanged.

Right now the code takes getWidth() and getHeight() as floats with redundant casts and subtracts the padding sums, which are also cast. It then seeds cx, cy and radius with the full inner width or height. Only later does it halve all three and add the left and top padding to the centre. The result is correct but split apart, so you have to trace several lines to see that cx is half the inner width plus left padding. I'll drop the casts, because int-to-float widening is implicit and the int padding sum is converted exactly as before. Then I'll write each of cx, cy and radius as a single expression. The order of operations is the same: the inner size minus padding, halved, then the padding offset. So the floating-point results should be identical.

The existing comment stays: radius comes only from the height, so the circle fits only when the width is at least the height. I'm not changing that behaviour here. The same cast cleanup fits determineFretboardDimensionsAsDrawn and a few small redundancies elsewhere. If I test anything, it's that cx, cy and radius come out the same for asymmetric padding and non-square sizes.